For a user whose account is POSTPAID_PREPAID, the top-up history probably comes up empty. The consumption controller has no way to tell which of the user's lines is prepaid. The history should list that prepaid line's balance events, such as its manual and recurring recharges.

ConsumptionControllerImpl is built today from CoreDependencies, the consumption API, BalancesApiFake or the real balances API, and CommonDependencies. None of these carries the user's account details, so the controller probably can't pick the prepaid line when the account mixes postpaid and prepaid. The existing top-up history check accepts an empty list, so nothing currently catches this. I'll pass the UserStore into the controller. It is probably where the account type and lines are already kept. Handing over the store rather than a copied value lets the controller read the current user when it loads, not whatever user existed at construction. The session in CoreDependencies could be read directly instead, but it probably doesn't hold the account type. I still need to decide what happens if the user hasn't loaded yet.

Every place that constructs the controller has to supply the store. In this alert test, and in several others, a `users` store built on UsersApiFake already exists, so passing it is a one-word change. Tests that lack one, such as SharedDataUsageTest and ConsumptionStoreTest, need a UserStore built inline. TopUpJobsTest should pin down that the list starts with a HeaderModel and holds exactly two ConsumptionItemModel entries for the POSTPAID_PREPAID fake user.